NetworkHolder is imported from several different packages across the codebase, such as httpclient, net and f2, so callers cannot agree on where it lives. The WorkbenchController should use the single consolidated network package and call getInstance directly, matching the rest of the app and keeping builds consistent.

Right now WorkbenchController imports NetworkHolder from httpclient. It reaches the singleton through NetworkHolder.Companion.getInstance(), which is the form a Java caller would need, not idiomatic Kotlin. Other callers import the same class from net or f2. The holder is being consolidated under one network package, so every import site has to point there. Otherwise the old packages can't be dropped and the build breaks wherever a stale import remains. I'm changing only the import and the access path here. I'm not wrapping the holder in a local alias or keeping a shim in httpclient, because a single canonical location is the whole point.

Calling NetworkHolder.getInstance() with no Companion qualifier assumes getInstance is reachable that way from Kotlin in the new location. I still need to confirm how it is declared there. The workbenchAll call, SimpleMapping and the RxTransformers.applySchedulers chain stay as they are. Any other file still importing httpclient, net or f2 NetworkHolder needs the same treatment. Compiling cleanly is the main check, plus a smoke run of the workbench request succeeding.